Several small support pieces of the app have no test coverage: the work-tracking data access for system ids and progress, the Google sign-in option constants, the media info description, the full-screen view holder, the API logger, the registry holder in its network, Glide-registry and cache-editor roles, and the multi-purpose adapter that applies bottom-sheet window insets and reads JSON response bodies. Regressions in any of them would go unnoticed. Tests should pin down what each piece currently does, so later refactoring of these heavily shared classes cannot quietly change behaviour.

The test class already checks several library parts, for example the Lottie cache-key helper and the bitmap description in `app.support.MultiAdapter`. Several other classes have no tests at all. `SystemIdInfoDao`, `RegistryHolder` and `MultiAdapter` each serve more than one purpose, and which one depends on a constructor argument or an integer mode. That makes them easy to break without anyone noticing. I want tests written against their current behaviour, and no production code changes.

For the DAO, I open `AppDatabase` against the Robolectric application and do all work on a separate thread. Room probably rejects queries on the main thread. I create `SystemIdInfo` and `WorkProgress` with IF NOT EXISTS, because I'm not sure the database's own schema includes them. With mode 1 I insert two generations of "w1" with system ids 7 and 8. The test checks that `findSystemIdInfo` returns 8 for generation 1. It then deletes by id and generation through `primaryStatement` and expects exactly one row deleted. After that, generation 1 should be gone and generation 0 should still return 7. With mode 0 the same class handles progress. Clearing through `secondaryStatement` should report 2, so the row with null progress counts too. I collect every value into one list and assert it after `join`, so a failure on the worker thread still shows up in the main test.

The second test covers small value-like pieces. `DEFAULT_SCOPE` should have kind 1. `EmptyAuthOptions` should equal its singleton. `MediaInfo.toString` should produce the exact `MediaExtraInfo{...}` text with a null thumbnail. `FullScreenViewHolder` should use its container as `itemView`, with MATCH_PARENT height, a generated id and saving disabled. `ApiLogger.log` should write under the "ExampleApi" tag, which I check through `ShadowLog`.

`RegistryHolder` plays three roles. In the connectivity role, its `owner` is a `NetworkCallback`, and calling `onAvailable` then `onLost` should deliver true and then false to the consumer. In the Glide role, `get()` should return the Glide registry, and it should throw `IllegalStateException` while `initializing` is set, which guards against re-entrant access. In the cache role it is returned by `DiskLruCache.edit`. A second `edit` on the same key while an editor is open should return null. The clean file should be named "k.0" and have an existing parent directory. After `commit` the editor should refuse `getCleanFile`, and the key should be editable again.

For `MultiAdapter` as an insets listener, I build a view with margin layout params and padding 1, 2, 3, 4. I pass a `Sheet` with all flags on, plus system bar insets of 10, 20, 30, 40 and a bottom gesture inset of 50. The top padding should stay at 2 while the other sides add the insets, giving 11, 33 and 44. The left, top and right margins should take 10, 20 and 30. The sheet should record 20, 40 and 50 in `w`, `v` and `m`, and `peekHeightUpdates` should be 1. I'm asserting what the code does today, so if any of these expectations turns out wrong, the test should be brought in line with the code rather than the other way round.

As a JSON body converter, it should parse one `IdAndState` object. It should throw `JsonIOException` when the body has trailing content after the document, because a half-consumed body would otherwise pass silently. In its constructor role, `construct()` should throw `JsonIOException` carrying the message it was given. `WindowInsets.Builder` and `Insets` need a recent SDK, so the Robolectric configuration of this class probably needs a check to make sure it targets one that supports them.